Some offer-file layouts (CasBrasil, CasBrasil discount-by-quantity, and FarMais) do not state the offer type. When they are imported, the offers they produce carry no type, even though each layout only ever holds one kind of value: a plain discount, discounts per quantity, or a price. Downstream handling then cannot tell which kind of offer each line is. These layouts should give each offer the type that its values imply. Discount-by-quantity offers should also get sensible settings for how the quantity discount applies. Imported offers should then behave like ones whose file states the type.

Today the three readers build each `OfertaArquivoImportacao` with the six-argument constructor. The CasBrasil reader passes the barcode and a discount. The quantity reader passes the barcode and its list of discounts, and the FarMais reader passes the barcode and a price. Every other slot is null. Nothing on the record says what kind of offer it is, so code further along would have to guess the type from which field happens to be filled.

The record needs to carry the offer type and the quantity-discount settings, probably because other layouts do supply them and the object has grown to hold them. These three readers must fill them in themselves, since their files never will. The type is fixed per layout: `TIPOOFERTA_DESCONTO` for CasBrasil, `TIPOOFERTA_DESCONTOPORQUANTIDADE` for the quantity layout, and `TIPOOFERTA_PRECO` for FarMais, all taken from `ItemCadernoOfertaConstants` so the values match what the rest of the system uses. I could instead let the consumer infer the type from whichever value is non-null. That spreads knowledge of these layouts into shared code and breaks once a record can carry more than one value. Setting the type where the layout is known is clearer.

For the quantity layout the type alone is not enough. It also needs to say how the per-quantity values apply and what happens above the highest quantity. I use `DESCONTOPORQTDTIPO_DESCONTO`, since the columns are discounts, and `DESCONTOPORQTDVENDAACIMAQTD_VOLTAR_PRIMEIRA_REGRA` as the default. The remaining new slots stay null because none of these files carry that data. The lines rejected for an invalid discount or price are unchanged and still only add a problem message.

The constructor signature probably changes along with this, so every other call site needs a look. A test should run each reader on a small sample through reflection and pin the type of the first offer: 'D' for CasBrasil, 'Q' for the quantity layout and 'P' for FarMais, assuming the constants map to those characters.